On the add-tracking-number screen, entering a quantity made only of digits but too large for an int (for example 12345678901) crashes the screen instead of being rejected. It should get the same "please complete the tracking information" warning toast as any other invalid quantity, so a typo cannot take the app down.

The validation in AddTrackingNumActivity first checks that quantity matches "[0-9]+" and then calls Integer.parseInt(quantity) <= 0. The regex lets through any length of digits, so a value past the int range reaches parseInt, which throws NumberFormatException. Nothing catches it, so the click handler crashes. I could tighten the regex with a length limit, but that only guesses at the int range and still lets some ten-digit values through. Catching the parse failure is exact. I'll wrap the parse in a small helper that returns false on NumberFormatException or on non-positive values. I keep the regex, so signs and other non-digits are still rejected before parsing, and the existing warning toast and early return are reused.

The test should type an eleven-digit quantity, reset the toast, click confirm and assert the same warning text. It should then check that a normal value like 3 still proceeds.